The view-binding class for Activity_vip_share looks up its share button and last-title text through a short, unclear helper name, `Utils.f`. It should use the descriptive required-view lookup that the other bindings use, so the class reads clearly and binds reliably.

The constructor of Activity_vip_share_ViewBinding fills `vipShareBt` (a Button, id `vip_share_bt`) and `vipLastTitle` (a TextView, id `vip_last_title`) by calling `Utils.f` with the source view, the id, a "field '…'" description and the expected class. `f` says nothing about what it does, and it probably does not match the helper names the binding utility class actually offers. The sibling bindings I am touching, such as the PopInput and PopSet fragments and Fragment_localRecycle, have the same problem with `f` and `c`.

The fix is to call `Utils.findRequiredViewAsType` and keep every argument the same. I am not writing a local wrapper or calling `findViewById` by hand, because that would drop the description string used in the failure message when a view is missing or has the wrong type. The ids, field names and classes stay as they are, so behaviour should not change. Any other `_ViewBinding` classes still using the short names need the same rename. A test should inflate the layout, check that both fields are non-null and of the expected types, and check that a missing id raises an error naming the field.